The card-swap listener in CardView's package is written against an animation API with unreadable names: it implements something called com.a.a.b_2, its callbacks are a, b, c and d, and it builds sets with d and s. It is hard to tell which callback fires on start and which on end, or what the alpha fade does. I want the listener rewritten against the real, readable NineOldAndroids animation API, with the same behaviour: swap backgrounds on start, then on end raise the new top card and fade the old one.

Today SwapAnimationListener implements com.a.a.b_2 and overrides a, b, c and d, each taking com.a.a.a_2. From the bodies, a flips the ThemeLayout backgrounds, so it is the start callback. b, when owner.animating is set, brings firstLayout to the front, builds a d set holding one s.a(lastLayout, "alpha", backAlpha) animator, runs b(300L).a(), calls requestLayout, and then clears animating. That is the end callback. c and d are empty. None of these names tell a reader what they mean.

My plan is to implement Animator.AnimatorListener from NineOldAndroids and map a, b, c, d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Inside the end callback, d becomes AnimatorSet, set.a becomes playTogether with an Animator array, s.a becomes ObjectAnimator.ofFloat, and b(300L).a() becomes setDuration(300L).start(). The order stays the same: bringToFront, the fade, requestLayout, and then animating = false, which is reset even when the guard fails. Cancel and repeat stay empty.

The listener can't switch over alone. CardView attaches it with set.a(...), so CardView has to move to AnimatorSet.addListener at the same time. Its createShowAnimator and createDimAnimator need the same renaming, and the setting listeners that use the old helper move to ViewHelper. A test should check three things: the backgrounds swap when the swap starts; after it ends firstLayout is in front and lastLayout's alpha reaches backAlpha; and animating is false afterwards in both branches.